Version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and later edits to the checks are less likely to go wrong. Runtime behaviour must stay exactly the same.

In SaveDirectoryPreference, the directory picker builds an ACTION_OPEN_DOCUMENT_TREE intent. It adds EXTRA_INITIAL_URI only when SDK_INT is at least 26, the API level where that extra exists. The literal works, but 26 says nothing unless you already know it means Oreo. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the >= comparison keeps its exact meaning. LargeTextView has the same pattern with 23 guarding setBreakStrategy and setHyphenationFrequency, and that becomes Build.VERSION_CODES.M. Other bare SDK checks in the project probably need the same treatment and still need a look.

While I'm in the picker, the flags value is stored in a local used exactly once, so I'll pass the combined read, write, persistable and prefix grant flags straight to addFlags. The result is the same.

Nothing here changes behaviour. There is nothing new for a test to pin down beyond the existing picker and text-view behaviour on devices just below and at the thresholds.